LongDefaultAdapter, in com.renrafen.lib.weather.util, is written against unclear single-letter types from app.core (qF, xF, rF, uF, pF, wF) and calls an opaque json.g(). Nobody can tell what it does or which JSON library it depends on. It should plainly be a Gson serializer/deserializer for Long, and its lenient default-to-zero parsing must stay the same.

Today LongDefaultAdapter implements qF<Long> and xF<Long>. serialize wraps src in uF, and deserialize calls json.g(), catching only NumberFormatException and returning 0 in that case. Going by the signatures (a Type plus a context argument, returning an element), these are Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and the two context types under unclear names. I'll import the real com.google.gson types and use json.asLong in place of g(). I considered keeping the aliases and only adding comments, but that leaves the dependency hidden. Switching to the library types makes the code readable, and the behaviour stays as it is.

The Double and Float adapters in the same package get the same rewrite, using asDouble and asFloat. Other adapters probably need a look too, and so does whatever registers them with the builder. Only NumberFormatException is swallowed, so other exceptions still propagate. A test should check that a numeric string parses, that a non-numeric string gives 0, and that serialize returns a primitive holding src.